Players see the in-game texts in English: the idle-units prompt before ending a turn, the simulation title, the extra-time toast and the end-of-game result message. The audience is Russian-speaking, so these messages should appear in Russian with natural wording and correct number and case agreement. The texts elsewhere in the app (bank, profile, My games, chat) are being switched at the same time. The play-flow tests should check the Russian wording players will actually read, so a missing or broken translation fails a test instead of going unnoticed.

The play test in this class walks through a full game. It ends a turn with idle units, watches the bot's simulated turn, offers a draw, buys extra time, opens the wiki and finally surrenders. At four of these steps it compares visible text to exact English literals: "2 units still have moves left.", "Simulation: turn 1", a toast starting with "Extra time added (2 left)", and the full defeat sentence naming alice, Bot, Crossroads, the round, rank and outcome. Once the user-facing strings are translated into Russian, these four assertions no longer match, so I have to rewrite them.

I could read the expected text from the resources with getString and format it, which would survive further rewording. But then a bad translation or a wrong placeholder order would pass silently. The point of these job tests is to pin down what the player really sees, so I keep literals. The other job tests being updated take the same approach. The Russian strings also change shape, not only words. The unit count goes to the end ("Юнитов, которые ещё могут ходить: 2.") and the extra-time count goes after a colon, which avoids plural agreement. So the literals have to follow the exact punctuation. The defeat message keeps the dynamic parts as they are: alice, Bot, Crossroads, round 1, rank 0.0. Only the surrounding words change, and the verb form "потерпел" is masculine.

Menu navigation here uses resource ids (R.string.game_menu, R.string.extra_time, R.string.help), so those steps need no change. The balance "525" and the player index are not language-dependent. The extra-time check stays a startsWith on the toast, since the rest of the toast probably carries a time value. I also need to make sure the test runtime actually resolves the Russian strings, either as the default or through the configured locale. That still needs a look before I rely on these assertions.